The main menu screen never reacts to IM sync or new-message broadcasts. Its unread indicators and chat state can go stale until some other refresh happens. The menu should listen for the IM manager's sync and message-change events for as long as it is alive, and stop listening when it is destroyed.

Today MenuActivity registers two receivers when it starts: `receiver` on ACTION_LOGIN and `userLogout_receiver` on the logout action. It unregisters both in onDestroy. Nothing listens for IMManager's callbacks, so the menu never hears about a sync finishing or a message changing. I plan to register `imSyncReceiver` on the action from `IMManager.getIMManager().getCallbackSystAction()`, and `imMessageUpdateReceiver` on the action from `getCallbackBrocastActionOfMessageChange()`. Both go next to the existing registrations. Asking IMManager for the action strings, rather than hard-coding them, keeps them matched to whatever the manager broadcasts.

The existing comment says unregisterReceiver throws for a receiver that was never registered. So both new receivers must be registered unconditionally in the same place as the others, and unregistered in onDestroy. The two receiver fields already exist, so I do not need to define them. A test should send each IM broadcast and check the menu updates. It should also check that creating and destroying the activity raises no exception.